Each part of the app that saves a user's reading-time record to the local database encrypts it with a different key string, and one path stores it unencrypted. The read path then often cannot decrypt the stored record. Every writer and the reader should agree, so remaining time reads back correctly.

In this service I serialize userReadUseTimeBeanNew to JSON, encrypt it with XHAESUtil.aesEncryptString using a literal key string, and store it with insertOrUpdate. The other writers each pass their own literal: ReadPictureModelPresenter, both paths in ReadTimeLimitPresenter, and PersonalRequest. One PersonalRequest path stores plain JSON. aesDecryptString uses yet another key, AES_KEY. insertOrUpdate keeps one row per user, so whether the next read can parse the row depends on which writer ran last. I will give every writer and the decrypt method the same 16-character key string, and wrap the plain-JSON path in the same encryption. Moving all of them onto one shared reference would be tidier, but the smallest consistent step is to make every call site agree with the reader.

Rows already on devices that were written under the old keys will still fail to decrypt. The read path probably needs a look at how it handles a failed decrypt or a null result. A test should save through each writer, then decrypt the stored userInfo with aesDecryptString and check that the parsed bean fields come back unchanged.